Toast checks in the job tests are fragile and repetitive. Some tests read the latest toast right after a click and only pass if it has already shown up. Others first wait until the expected text appears and then assert it again. Some wrap the wait in assertTrue, which on failure says nothing about what was actually shown. I want one consistent way for a test to say "this toast should appear." It should wait for the toast, then fail with a clear expected-versus-actual message if it never arrives. That way asynchronous replies stop causing flaky failures, and the assertions read the same in every test.

The follow-order action tests (cancel, sign-for, rate, complain, delete) each confirm a dialog and then check a toast in two steps. They call Host.waitFor with a lambda that compares the text against Host.toast(), then assertEquals the same text against Host.toast() a second time. The rating test also checks "请先选择评价等级" with a bare Host.toast() read and no wait. That works only because the validation runs synchronously in the click. The same patterns appear across the other job test classes. Some use the bare read, some use the wait-then-assert pair, and some use assertTrue(Host.waitFor(...)), which on failure just reports false.

The root issue is that Host.toast() is a snapshot of the latest toast. Whether that snapshot is right depends on whether the server reply has been processed yet. The duplicated wait exists only to paper over this. It repeats the literal twice and scatters polling logic across tests.

I'd give Host.toast an overload that takes the expected text. It waits until that text is the latest toast, or until the wait gives up, and then returns whatever the latest toast is. Each call site then collapses to assertEquals(expected, Host.toast(expected)). On success it reads naturally. On timeout the failure message shows the actual last toast instead of a bare false. I prefer this to folding the assert into the helper: leaving the assertion at the call site keeps JUnit's expected/actual message and makes it obvious at a glance what each test checks. I'll use it for synchronous toasts too, such as the validation ones, so every toast assertion looks the same. Waiting on a toast that is already present should return immediately.

There is one subtlety. The wait has to key on the expected text, not just "some toast arrived." An older toast from earlier in the test, or a validation toast shown before the async one, must not satisfy it. That matters in the rating test, where "请先选择评价等级" is the latest toast just before the click that should lead to "评价成功". The helper still needs to drive the looper the way Host.waitFor does, so that queued callbacks actually run while it waits.

Other files need the same sweep: the pay, settings, mall-shop and bang-ban job tests. While in there, I'll make a couple of non-toast checks wait too. The pay page's "¥40.00" text probably arrives asynchronously, so it should be polled rather than read once. The mall coupon test should wait until the feed, including the coupon text, has loaded and then settle before asserting that no coupon dialog is showing. Otherwise it could pass only because the coupon call hadn't been answered yet. The tests themselves are the proof. Each asserts the exact toast text and then the model state, such as order stat, balance, rank and deletedBy. They should pass reliably without fixed sleeps, and a missing toast should fail with a readable message.